The chat list adapter is hard to read and easy to misuse. The callback named `onMessageClick` actually fires on a long press of a user message. `onMessageLongClick` fires only for finished bot messages. Pinned-marker visibility uses bare numbers instead of the view visibility constants. Some comments refer to names that mean nothing to a reader. There are redundant casts. The fragment's "new welcome" flag really means "the last item changed". I want names, constants and comments that say what the code does, with exactly the same behaviour, so the next person wiring chat interactions doesn't call the wrong handler.

Today `ChatAdapter` takes two `Function1<ChatItem, Unit>` callbacks, `onMessageClick` and `onMessageLongClick`, and stores them as public fields. `ChatItemLongClickListener` reads both fields. For a bot row it invokes `onMessageLongClick`, but only when the item is a finished `BotMessageItem`. Otherwise it returns false so the long press isn't consumed. For a user row it takes `adapter.onMessageClick` and invokes that. Both paths run from a long press. The name "click" on the user callback is simply wrong, and "long click" on the other hides that it is bot-only.

I'll rename them to `onUserMessageLongClick` and `onBotMessageLongClick`, in the fields, the constructor parameters and the assignments. The listener's two references and the comment describing the bot path must follow. I considered only renaming the user callback, but a bare `onMessageLongClick` next to `onUserMessageLongClick` would still suggest it covers all messages. Naming both by row type keeps them symmetric and matches the listener's branching on `R.layout.item_bot_message` and `R.layout.item_user_message`. The order stays the same, so positional Kotlin callers keep working. Any caller that passes these by parameter name probably needs updating, and I still need to check how the fragment builds the adapter.

In `onBindViewHolder`, the user and bot branches both set `pinnedView` visibility with `isPinned() ? 0 : 8`, and the user branch carries a comment explaining that 0 is VISIBLE and 8 is GONE. Switching to `View.VISIBLE` and `View.GONE` gives the same values and makes that comment unnecessary. I'll keep only its useful half: an unpinned message's marker takes no space. GONE rather than INVISIBLE is deliberate and stays.

Two comments name things that don't exist in this code's vocabulary. The bot-branch comment says the old job "gets d(null)", while the code calls `existingJob.cancel(null)`. The `onCreateViewHolder` comment says view types come "from c()", which is `getItemViewType`. I'll fix both wordings. The meaning stays the same, including the note that a finished message's stale entry remains in `botAnimationJobs` and the note that an unknown viewType falls through to `ViewRootFactory(parent, 0)` instead of throwing. That stale-entry behaviour is out of scope here.

The casts are pure noise. `new ChatViewHolder(binding)` is already a `RecyclerView.ViewHolder`, and in `ChatDiffCallback` the parameters are already typed `ChatItem`. Dropping the casts in `areContentsTheSame` and `areItemsTheSame` changes nothing. Identity remains timestamp-only, as the existing comment warns.

In the fragment, `hasNewWelcome` is computed by comparing the last timestamp in `currentList` with the last in `state.items` before `submitList`. That detects any new trailing item, not a welcome message, so I'll call it `hasNewLastItem` and pass it the same way to `ScrollToBottomRunnable`.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move:
- A long press on a user row invokes the user callback with that item and returns true.
- A long press on a finished bot row invokes the bot callback.
- A long press on an in-progress bot row invokes nothing and returns false.
- A pinned message shows the marker, and an unpinned one has it GONE.
- `areItemsTheSame` still matches on timestamp alone.